Several generated-style data binding classes, including the rate plan item binding, still depend on a set of one-off helpers. Clicks go through an old click-listener class. Resource ids, strings and colours are read from separate holder classes instead of the module's R class. Text is set through a local text adapter instead of the stock androidx data binding adapter. I'd like these bindings to use the shared click listener, the standard R class and the androidx adapters, so the duplicate helpers can be retired. Rendering and click behaviour must stay exactly as they are today.

The rate plan binding, TelnoRixBinding, implements ObdeLioClickListener.ClickCallback. Its constructor creates three listeners with source ids 1, 2 and 3. Those listeners are attached, along with the underline, only when the full-invalidation bit 0x2 is set. Every model-derived view is refreshed when either of the low two bits is set. Resource references come from three holder classes: sViewsWithIds reads app.binding3.IdRes, the "see more benefit / see detail" text reads app.binding3.StringIds, and the price colour reads app.binding3.ColorRes. Every text view except tvOriginalPrice, which goes through setCanceledLine, goes through adapters.TextBindingAdapters.setText.

The problem is not wrong output. The problem is that these bindings lean on parallel helpers that duplicate what the platform and the shared UI code already provide. The same pattern appears in the other bindings I'm touching: SuggestItemBinding3, ReservationCardBinding and the room card binding. One of them even imports a second TextBindingAdapters from a different package. As long as each binding points at its own copy, the holders and adapters can't be removed, and a resource renamed in one place can drift from the other.

I'll do a straight one-for-one substitution:
- ObdeLioClickListener becomes ViewClickListener from app.ui.click, keeping its nested ClickCallback.
- IdRes, StringIds and ColorRes entries become R.id, R.string and R.color in app.binding3.
- TextBindingAdapters.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText.
- In the suggest binding, ColorUtils2.convertColorToDrawable becomes Converters.convertColorToDrawable.

I could keep the old classes as thin aliases that forward to the new ones, which would shrink the edit. But that keeps the indirection alive, and the point is to remove it. I'm deliberately leaving app.binding3.DrawableIds and app.binding2.ViewBindingAdapters alone. The custom adapters for visibility, image URLs, underline and the cancelled line have no stock equivalent. The drawable holder is out of scope for this pass.

There are a few things to check:
- ViewClickListener must take the same constructor arguments, a callback and an int source id, and must invoke the callback with that same id. The switch in _internalCallbackOnClick depends on ids 1 to 3 staying stable, so I keep each listener on its existing id.
- The R entries have to resolve to the same ids as the old holders. Otherwise sViewsWithIds points at the wrong slots (16 to 19 here) and views come back null.
- The androidx setText skips the update when the new text equals the current one, and it treats spanned text specially. I should confirm the old adapter didn't do something different, such as mapping null to an empty string or applying HTML. Probably it was a plain setText, but that still needs a look.
- The rest of this binding stays as it is: the dirty-flag logic, the 0x2-only listener and underline setup, and the rule that the tag row shows whenever model.tag is non-null.

Beyond this class, the same substitution goes through the other bindings that implement the old callback or reference the holders. That covers imports as well as fully qualified names. Once nothing references them, the old listener, the holders and the local text adapters can probably be deleted, but I'll grep before removing anything.

A test should bind a model and then check several things:
- The price text colour is red_400 when the original price is non-empty and gray_1000 when it is empty.
- The more-option text switches between see_more_benefit and see_detail with isRecommendSpecialOption.
- The discount, option title, price label, tag and description texts match the model, including null values.
- Clicking each of the three views reaches the model handler with source ids 1, 2 and 3 respectively.
- After a model-only change (bit 0x1), the listeners and underline are still in place from the initial full bind.